The bytecode insertion helper builds methods and method calls with raw numeric literals for access flags and invoke opcodes: 1 and 9 for the access flags, 184 and 182 for the invoke opcodes. Comments explain each number. These magic numbers are hard to read and easy to get wrong. The code should state intent directly through BCEL's own named values so that reviewers don't have to decode JVM numbers.

Right now `MethodCallInsertion` creates its `MethodGen` with an access flag of 9 when `_static` is set and 1 otherwise. Comments explain that these mean ACC_PUBLIC | ACC_STATIC and ACC_PUBLIC. In the call-building code, `invoke` starts at 184 (INVOKESTATIC) and switches to 182 (INVOKEVIRTUAL) when `methgen` is not static, right after the self pointer is loaded and `offset` becomes 1. The numbers are correct, but only the comments make them readable, and a comment can drift out of step with its literal.

I'll use the constants from `com.sun.org.apache.bcel.internal.Const`, in the parent of the internal BCEL `generic` package the file already imports from, and drop the comments, which become redundant. For the access flag I'll OR together ACC_PUBLIC and ACC_STATIC instead of writing a precomputed 9, because that spells out the combination. `invoke` is declared `short`. Whether the Const opcode fields assign to it cleanly needs checking at compile time, and a cast may be required. Behaviour must not change. A test should confirm that the generated method is public, and also static when `_static` is set, and that calls on static methods use invokestatic while calls on instance methods use invokevirtual. In a related cleanup, `SimplePath` gets the same treatment by initialising `_state` to its named constant.